The profile tests cover photo picking and cropping, but three everyday account flows have no coverage at all. Changing a password must reject a mismatched confirmation, a too-short new password and a wrong old password, and afterwards only the new password should sign in. Signing out from the profile dialog must fully forget the user, both in memory and in the stored auth token. Leaving the app from the drawer's last row, or by pressing back twice on home, must actually close it. Without tests, a regression in any of these could go unnoticed.

The profile test class already has what I need. `signedIn` gives me a logged-in home screen, `fromProfileDialog` opens a screen from a button in the profile dialog, and `type` and `text` read and write views. Sign-in can reuse the `signIn` helper from `AccountJobsTest`. Today these helpers only serve the photo and cropper tests, so password change, sign-out and exit go untested even though they are the profile actions users depend on most. I plan three new tests in this class instead of a separate file, because they rely on the same signed-in setup.

For the password test I open `ChangePasswordActivity` through the dialog's `btnChangePassword` and walk the validation in order. Each bad case should fail for exactly one reason. Mismatched confirmation uses two passwords that are both long enough, so only the confirm check can trip, and I expect `password_validate_confirm` as the error on `etConfirmPassword`. The short case uses the same short value twice, so only `password_validate_length` fires, on `etNewPassword`. A wrong old password should toast `password_old_wronge` and must not finish the activity. A valid change toasts `password_change` and finishes. A small helper that fills all three fields keeps this readable. The real proof is the sign-in afterwards: the old password should give `invalid_user` and the new one should finish the sign-in screen. That shows the backend state changed, not just that the UI showed a message.

For sign-out I go through the drawer header, `btnSignOut`, then check the confirmation text `sign_out_confirm` is on screen before pressing `btnYes`. Then I check several layers. `Telvarix.UserStatus` should be `NotLogged` and `UserID` should be 0. The `AuthToken` in the "authprefs" preferences should be gone, so a restart cannot sign the user back in. The drawer name should read `guestUser`. The next activity should be `HomeActivity` with no trace of the email address, and tapping the header again should now lead to `SignInActivity`. Checking the enum means importing `User`.

The exit test has two paths. From the drawer I click the last row and assert that index is 13. That hard-codes the drawer size, but a moved or added row should break this test anyway, since the exit row being last is what users rely on. I set `SelectedCourse` to 104 first, so I can check that exiting resets it to 0. The followed activity should carry the "Exit me" extra and finish itself.

For the double back, the first press should toast `confirm_exit` and leave home open. After a three-second wait, a second press should count as a first press again and not finish. A third, immediate press should finish. I only assert that three seconds is too long a gap. I do not pin the exact window, because that limit lives in the home activity and probably deserves its own look.

Nothing outside this test class should need to change, assuming the resource ids and strings named here already exist. If any assertion fails, that points to a real behaviour gap rather than a test mistake.